The text helper class uses names that match nothing else in the codebase or in MIDP: drawTextSimple, drawTextAligned, measureText, measureRange and getFontBaseline. The game logic now being written reads much more naturally against the familiar Graphics/Font vocabulary, which it already follows for sprite drawing and resource loading. The bitmap-font text API should use the same string/substring naming as the standard lcdui calls. Drawing, measuring and anchoring must behave exactly as they do now, so callers can switch over with no visual difference.

The text helper draws bitmap-font text in two ways. One entry point draws a whole byte array and the other draws a [start, end) range. It also measures text, and it exposes the per-font baseline from fontBaselines. Anchoring shifts x by half the measured width for HCENTER and by the full width for RIGHT. It shifts y by half the baseline for VCENTER. The code itself is fine. The trouble is the names: they describe the code's own internals instead of the MIDP API the rest of the game mirrors, and that makes the new game code harder to read.

I want names that map one-to-one onto lcdui. drawTextSimple becomes drawString, drawTextAligned becomes drawSubstring, measureText becomes stringWidth, measureRange becomes substringWidth, and getFontBaseline becomes fontHeight. An alternative would be to keep the old names and add thin wrappers. That would leave two names for every operation, so a straight rename is cleaner. fontHeight still returns fontBaselines[fontId], so its meaning is "the value used for line spacing and vertical anchoring". No ascent or descent figure is involved, and callers should keep treating it that way. I'm leaving drawTextWithMode alone, but its doc comment refers to the whole-string drawer by name and has to be updated so it doesn't point at a method that no longer exists. The internal anchoring code calls the width function, so those call sites change as well.

This goes together with the matching Sprite (drawAligned to drawRegion) and ResourceLoader (readResource to loadBytes) renames. Every existing caller of the old names elsewhere in the project probably needs updating, and the build will flag any I miss. A test should check that behaviour is unchanged. It should confirm that stringWidth still counts a space as 3 and the documented edge-glyph extra, that an HCENTER draw shifts x by exactly half of stringWidth, and that fontHeight returns the same per-font value the old getter did.